Saving a handwritten signature from the ink pad does not put the image in the Downloads folder. The file name is glued straight onto the folder path with no separator, so it lands beside the folder under a mangled name, or cannot be written at all. The upload then goes ahead regardless. The signature should be saved inside Downloads, and only uploaded when the save worked. Otherwise the user should be told it failed.

Right now saveImage builds the output path by concatenating the result of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "img_<millis>.png". The File's string form has no trailing separator, so the name joins the last path segment and the PNG goes into the parent directory as something like "Downloadimg_….png". The same concatenation is repeated for this.filePath, so the upload reads back whatever got written there. Worse, requestData(0) sits in the finally block. If the stream cannot be opened, or compress returns false, the app still uploads a missing or empty file, and nothing tells the user. I'll build both paths with new File(dir, fileName), taking getPath() for filePath, so the written and uploaded paths are joined the same way. Putting the separator in by hand would also work but is easier to get wrong again.

For failure I'll keep the return value of ink.getBitmap().compress in a saved flag, which starts false. An exception while opening the stream leaves it false as well. In the finally block I'll call requestData(0) only when saved is true, and otherwise show "签名失败,请重试!" through Utils.Toast. Closing the stream stays where it is. A test should check that the signature file shows up inside the Downloads directory and that the bytes the server serves match it. It should also check that a failed save sends no upload.